The generated Dagger component for the auto lease scheme list screen no longer compiles. It imports DoubleCheck, Preconditions and Provider from packages with unclear names rather than from Dagger and javax.inject. It still uses the old support-library RecyclerView. It also refers to module, contract, model and presenter classes under their former AutoLeaseScheme names, which are now named AutoLeaseSchemeList. The component should build against the real dependencies and the current class names, as the other screen components do, and callers should be able to supply an AutoLeaseSchemeListModule through the builder.

DaggerAutoLeaseSchemeComponent wires the list screen. It pulls the repository manager, Gson, Application and RxErrorHandler out of the AppComponent. It wraps the model, the contract model and view bindings, the shared car-model list, the adapter, the presenter and the layout manager in DoubleCheck providers. Its Builder requires both the module and the AppComponent. Each setter runs Preconditions.checkNotNull, and build() throws IllegalStateException naming whichever piece is missing. None of that logic needs to change. What is broken is every external name the file depends on.

There are three causes. The Dagger runtime helpers and Provider are imported from a.a and javax.a. Those package names are unclear and are not where dagger.internal and javax.inject live. RecyclerView comes from android.support.v7.widget, while the project has probably moved to androidx, as the sibling components for loan orders and messages already import androidx.recyclerview.widget.RecyclerView. On top of that, the module, contract, model and presenter for this screen are now named AutoLeaseSchemeListModule, AutoLeaseSchemeListContract, AutoLeaseSchemeListModel and AutoLeaseSchemeListPresenter. Their generated factories carry the same prefix. The activity was already AutoLeaseSchemeListActivity, so the old names were the odd ones out.

I will repoint the imports to dagger.internal, javax.inject and androidx. I will retype the provider fields to the List-named model, contract and presenter types and switch every factory call to its List-named counterpart. The Builder's module field takes the new type. Its public setter becomes autoLeaseSchemeListModule so the method matches the module it accepts, and build()'s message uses AutoLeaseSchemeListModule.class.getCanonicalName(). I will keep the private field names such as autoLeaseSchemeModelProvider, autoLeaseSchemePresenterProvider and the builder's autoLeaseSchemeModule. They are internal, renaming them changes no behaviour, and it would only widen the edit. I am also not renaming the component class or its AutoLeaseSchemeComponent interface. That would ripple into every caller and into the interface file for no functional gain, although it could be done later for consistency.

The initialization order needs care, and the existing comments explain it. The car-model list provider is created before the adapter because the adapter factory reads it. The presenter is created last of the dependent providers because it needs the model, view, list and adapter providers. Since the list provider is DoubleCheck-scoped, the adapter and the presenter share one List instance. Swapping factory names must not reorder anything or drop a DoubleCheck wrapper, or that sharing breaks. The null checks in the setters and build() stay as they are.

Other code has to follow. Renaming the builder setter breaks any caller that still calls autoLeaseSchemeModule(...), most likely the activity's component setup, so that call needs a look and an update to pass an AutoLeaseSchemeListModule. The module, contract, model and presenter classes and their generated factories need to exist under the new names with the same create signatures. That means the model factory takes repository manager, Gson and Application, and the module factories take the module plus any dependency provider. Those still need checking. The component interface's inject method for AutoLeaseSchemeListActivity should still match.

A test should pin down several behaviours. Building with both pieces set yields a component that injects a presenter, adapter and layout manager into the activity. The adapter and the presenter receive the same list instance. Omitting the module makes build() throw IllegalStateException whose message contains the AutoLeaseSchemeListModule canonical name followed by "must be set". Passing null to either setter fails immediately. Beyond that, the main check is simply that the component compiles against Dagger's real runtime and androidx.